The gender picker dialog shown during profile registration is left out of the build. The dispatcher's branch that restarts it lives in the excluded library file and calls a helper in AppHelpers that does not exist, so the dialog never appears. It should be built in, so that the registration flow can offer the gender choice again.

At present, DispatchLambda treats kinds 2 to 6 as living in DispatchLambdaLibrary.kt, so its else branch just returns Unit. The library's version of kind 6 calls AppHelpers.showGenderPickerDialog with the visibility flag, the dismiss lambda, the selection, the Composer and updateChangedFlags(391). AppHelpers has no such function, and the GenderSelectionCallback type still needs a home. Of those kinds, only the gender dialog has a real composable behind it: the SelectionDialog from app.ui.extensions. The others depend on internal foundation state or on helpers that nothing provides, so I move kind 6 alone into DispatchLambda and leave 2 to 5 excluded.

I give AppHelpers a plain, non-@Composable function that takes the composer and the changed flags explicitly. It hands them to runComposable, which runs SelectionDialog(visible, onDismiss, selection). This matches how DispatchLambda restarts the dialog with a raw Composer, rather than needing a composable call site. GenderSelectionCallback becomes a typealias for app.ui.input.SelectionHolder in app.profile. The library file's comments and imports drop kind 6. A test should check that dispatching kind 6 with visible true shows the dialog, and that dismissing it invokes onDismiss.